The order tracking adapter is hard to read because its imports hide what things are. Colour resources go by `AppConstants2`. Drawables go by two different names, `DrawableRes` and `ImageRes`. Strings and plurals have their own aliases, and the `show` and `setVisibleOrGone` extensions are renamed to `show2` and `setVisible`. A reader cannot tell at a glance that `AppConstants2.o` is a colour, or that two names point to the same drawable set. I want the adapter and its helper classes to use plain, unaliased names. Behaviour and the resources each view receives must not change.

The adapter currently imports almost everything under a renamed alias. `R.color` is imported as `AppConstants2`. `R.drawable` is imported twice, as `DrawableRes` and as `ImageRes`. `R.plurals` is `PluralRes` and `R.string` is `StringRes`. The view extensions `show` and `setVisibleOrGone` arrive as `show2` and `setVisible`. Calls in the adapter go through these names, for example `d.loadImage(DrawableRes.w)`, `ResourceCompat.getColor(..., AppConstants2.o)` and `c.show2()`. Some comments use them too, such as the note that the on-hold path tints the badge with `AppConstants2.o` and the KDoc on `setTimerColor`.

None of these aliases has a real purpose. `AppConstants2` is actively misleading, because it sounds like a constants class when it is really the colour resource table. The two drawable aliases are worse. In the advance-time branch, `placeholderRes = ImageRes.a` and `errorRes = DrawableRes.h` look like lookups into two different sources when they are the same `R.drawable`. `show2` suggests some second variant of `show` exists, and as far as I can tell it does not. This is a readability and maintenance problem only. The compiled resource IDs and the extension functions being called are identical either way.

I will import `com.app.ridertrackinglibrary.R` once and qualify every reference as `R.drawable.x`, `R.color.x`, `R.string.x` or `R.plurals.x`. I will import `show` and `setVisibleOrGone` under their real names. I considered keeping type-specific imports like `R.string` without an alias. However, plain `R.` qualification is the usual Android convention, and it removes any need to remember which table a short name belongs to. I will also rewrite the comments so they name `R.color.o`, `R.color.i`, `R.string.l` and `R.string.n` rather than the old aliases. Otherwise the comments would point at names that no longer exist.

There are a few things to check. Importing the library `R` unqualified must not clash with `android.R`. I need to confirm the file does not also import `android.R`, and that no call site relied on platform resources through a bare `R`. Importing `show` directly must not shadow a member or another extension of the same name on the receivers involved, including `TextView`, `binding.e.b` and `c`. I believe none exists, but the compiler will settle it. Every call site has to map one-to-one. For example, `ImageRes.a` becomes `R.drawable.a` and `DrawableRes.h` becomes `R.drawable.h`, with no letter swapped, because these single-letter resource names are easy to mistype and a wrong one would still compile.

The same aliasing pattern appears in the neighbouring classes, so I will clean them up together. `OrderEtaUpdateCallback` uses `show2`, `ResStrings` and `TickTimer` for `CountdownTimer`. `DeliveryStatusCallback` uses `show2` and `OrderStatusText` for `SpanTextHelper`. `DeliveryCountdownTask` uses `CountdownScheduler` and `PrepTimeCalculator` for `CountdownTimer` and `EtaCalculator`. `OrderTrackingWidget` aliases `PagerSnapHelper` as `p`, `RiderWidgetManager` as `RedirectionHandler`, and uses `ResIds` and `ResLayouts`. Doing them in one pass keeps the package consistent.

Because nothing observable should change, a successful build is the main check. If there are rendering tests for the view holders, they should pin down the following. The drawable loaded per `OrderStatus` stays the same: `R.drawable.w` for pending, `R.drawable.u` for confirmed, `R.drawable.y` for being prepared, `R.drawable.z` for ready in `showTimer` and `R.drawable.y` for ready in the delivery holder, `R.drawable.v` for delivered and `R.drawable.t` for cancelled. The timer tint is `R.color.i` when `isYellow` is true and `R.color.o` otherwise. The READY badge text follows the DINEIN and CARHOP rules. The kiosk view visibility still follows `kioskDisplayNumber`.